In the repair device dispose list, a row whose first-apply time or dispose time is zero or less can show a date left over from another row, because list views are reused. Such rows should show those time fields blank, so nobody reads a wrong date.

Right now the adapter calls setTime on tvRepairDeviceCreateTime only when getFirstApplyTime() is greater than zero, and does the same for tvRepairDeviceDisposeTime with getCreateTime(). When the value is zero or negative it does nothing to the TextView. The adapter probably recycles item views through DgBaseAdapter, so an untouched TextView keeps whatever a previous item wrote. The comment even says such times are "left unwritten", and that is exactly why they leak across rows.

The fix I want is to clear the text with an empty string in the else branch of both checks, and to reword the comment so it says the field is shown blank. I could move the clearing into setTime, but that helper may be used elsewhere with other expectations, so a local else is easier to reason about. The dispose-time check sits inside an outer condition whose meaning I still need to check. If that outer condition is false, the dispose field is still not written and might need the same treatment. A test should bind a row with a positive time, then rebind the same view with zero and check that both fields are empty.